On the sign-in prompt, tapping either "connect" or "sign up" does nothing at present. The whole e-mail and password flow is dead wherever the prompt appears: the profile, the Tickets tab and a showtime's booking gate. Connect should open the login screen and hand its result back to the prompt. Sign up should open the registration page inside the app.

In `ConnectionDialogFragment`, `openLoginWebView(isConnection)` has an empty body, so both callers reach a no-op. The fragment already holds a `resultLauncher`, which is an `ActivityResultLauncher` probably registered to react when sign-in finishes. So for a connection I launch `ConnectionInterActivity.newIntent(true, currentContext)` through it. Starting the activity directly would lose that result handling.

For sign-up there is no native screen, so I show a `WebViewFragment` on `parentFragmentManager`. Its URL is the signup base plus `R.string.url_signup_inter`, with `addToken = false` because the user has no session yet, and its title is `R.string.connection_signup`. That needs the `R` and `ConnectionInterActivity` imports. I still need to check that both string resources exist for every brand flavour, and that the launcher is registered before any click can arrive.

A test should go through each entry point and check four things. The next started activity for result is `ConnectionInterActivity`. Feeding its result back updates the profile with the user's name and loads tickets. The showtime gate continues after sign-in. Logging out clears all of it.